In the preview presenter, the loop-recording duration read from command 1001 is kept in a field called `levelValue` and updated by a method named after "level". The public accessor `getLoopRecordMinutes()`, however, already reports it as loop-record minutes. The mismatch makes the code misleading: someone reading the handlers or the time-lapse comment could think this is a separate "level" setting. The field, the updater and the comments that mention it should all speak of loop-record minutes. Behaviour must stay exactly as it is today.

Right now the presenter has a private int, `levelValue`, set by `updateLevelFromCommand`. It is called in two places: when commands load, with the entry keyed "1001", and in the command-change switch under case 1001, where `updateModeLabel()` follows. The only outside way to read it is `getLoopRecordMinutes()`, so the value really is the loop-record duration. The "level" name is a leftover that no longer matches what the value means. The javadoc and a comment in the time-lapse updater ("unlike the level, which becomes -1") repeat the old word, so the confusion spreads.

I'm renaming the field to `loopRecordMinutes` and the method to `updateLoopRecordMinutes`, to match the getter that callers already use. I could instead rename the getter to say "level", but that would change the name callers use and would push the vaguer word outward. Adding a comment that explains "level means loop-record minutes" would leave the mismatch in place. The accessor name is the better one, so everything inside should follow it.

Behaviour must not change, so the method body stays as it is apart from the name. The value is 0 when the command is null, has null or empty options, or when the active option's value contains "OFF". It is -1 when the value is empty, or when `SsidUtils.extractNumber` finds no digits. Otherwise it is the parsed number. The check order stays the same: empty first, then "OFF", then number extraction. The starting value stays 0. The javadoc gets the new name and is re-wrapped. The time-lapse comment becomes "unlike loopRecordMinutes, which becomes -1", which keeps the point that an empty value leaves `timeLapseValue` unchanged. Both call sites switch to the new method name. The local variable `levelCommand` in the load path becomes `loopRecordCommand` so it reads the same way.

Everything involved is private except the getter, which keeps its name, so nothing outside this file should need to change. Reflection or string lookups on the old names are unlikely, but a quick project search for `levelValue` and `updateLevelFromCommand` is still worth doing. A test should fix `getLoopRecordMinutes()` for each case: a missing command or empty options gives 0, an "OFF" value gives 0, an empty value gives -1, a value with no digits gives -1, and a value with a number gives that number. The test should go through both the load path and the case 1001 path.